Several helper and constant names that the request-signing code relies on are vague. The generic hashing call says nothing about the form of its output, and the common-parameter constant's name does not match what the value is. Other classes are getting clearer names for similar reasons. This file should follow the new names so it still compiles. The signed parameters and common parameters it sends must stay exactly as they are today, so servers see no difference.

Today RequestSender signs requests in three places. Each one puts the current time in milliseconds into the params, then a second param from HashUtil.hash over a base string plus that same timestamp: str2, str, or signStr. addCommonParams puts CommonConfig.DEFAULT_TAG under a resolved key and then adds the RequestConfig value. The plan across the project is to rename the hashing helper and some CommonConfig constants. The helper is probably being named after its lowercase hex output. Campaign moves to PRIMARY_VALUE and SECONDARY_VALUE, and CampaignStore moves to getReadableDatabase and getWritableDatabase. So I only switch each hashing call to hashLowerHex and the constant to DEFAULT_R. The arguments, the timestamp handling and the try/catch logging through Logger2 stay as they are.

I am choosing a plain rename over a compatibility wrapper that keeps the old names. Keeping both would leave two names for one behaviour, which is the muddle this work is meant to clear up. The risk is in the details. The renamed hash must produce byte-for-byte the same string as before, including letter case, or every signature breaks. DEFAULT_R must hold the same value DEFAULT_TAG held. Any other callers of HashUtil.hash or DEFAULT_TAG elsewhere still need a look. A test should fix the input string and timestamp and assert that the signature param equals the value the old call produced. It should also check that addCommonParams still writes the same value as before, and that a null requestParams is still skipped without error.